Many of our Robolectric tests, this guarantee center view model test among them, each hand-roll the same loop: idle the main looper, check a condition, sleep, repeat. I want one shared wait helper in the test factories so these tests stay short and consistent and aren't maintained copy by copy.

Today awaitSettled runs up to 200 passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), breaks once status() is neither LOADING nor INITIALIZE, and otherwise sleeps 25 ms. Nearly the same loop appears in the ruling, visit, certificate, filing, family and contact-us tests, each differing only in its stop condition. So the cause is plain duplication. Any fix to the bound or the sleep would have to be made in every file, and the copies can drift apart.

I'll add a shared idleUntil in the factories package, next to signedInRetrofit, taking the condition as a lambda. Each test then passes only its predicate, and the Looper and shadowOf imports go away. Keeping awaitSettled as a thin wrapper preserves its call sites. The helper should keep the same idle-then-check behavior and the same upper bound, so that a condition that never holds still ends the wait and the test's own asserts report the failure. The contact-us open() also idles once more after its loop. Whether idleUntil covers that extra idle still needs a look. The existing tests passing unchanged is the check.